The signed-out account tests cover registration, email verification, login and password reset, but nothing checks that a profile photo chosen during registration reaches the backend. A bug where the photo is picked but never uploaded, or gets uploaded without being linked to the profile, would pass unnoticed. Add a test that registers with a photo and confirms two things: the exact image bytes are stored under the new user's id, and the profile's image URL points to that image. The account tests also repeat the same find-and-click code many times. They should read as the user steps they describe.

Right now the account tests drive the UI through `onNodeWithText(...).performClick()` at every click. `registerThenVerifyEmail` opens registration by clicking "No account? Register", types the full name, email and password, then clicks "Register". It checks that `backend.profiles` holds a profile with the matching email and full name. Then it runs through the "I've verified", "Resend email" and verification flow. No test opens the photo picker on the registration screen, so the upload path that runs when a photo is attached is never exercised.

I want a second registration test that attaches a photo. Registration steps would then be copied into two tests, so I'll pull the shared part into a private `fillRegistration(name, email)`. It opens the register screen and fills name, email and the fixed password "secret1". Each test then presses "Register" itself. `registerThenVerifyEmail` keeps exactly what it asserts today. While I'm here, I'll replace every `onNodeWithText(x).performClick()` in this file with `compose.tap(x)`. The newer settings and groups tests already use that shorthand, so these tests will read the same way. A helper local to this class would have been simpler, but it would split the style across test files.

For the photo itself, the test taps "Add profile photo". It then delivers a result to the activity with `pickResult(compose.activity, ...)`, passing a `Uri.fromFile` of a small file from `testFile("pia.jpg", byteArrayOf(1, 2, 3))`. The three known bytes make the upload check exact rather than a check that something non-empty arrived. This needs `android.net.Uri` imported here. I also still need to look at whether `assertEquals` is imported in this file, since so far only `assertTrue` is visibly used. I'll also confirm that `pickResult` and `testFile` live in the shared test utilities and are reachable from this class. Finally, I'll check that the test backend keeps uploaded images in a map keyed by object name, which I'm treating as `backend.images`.

Timing matters in a few places. After the picker result, I wait for "Change photo" before pressing "Register". Otherwise registration could start before the screen has taken in the chosen image, and the test would flake. After "Verify your email" appears, I read the uid from `FirebaseAuth.getInstance().currentUser!!.uid`. At that point the new account should be the current user, because registration signs in before showing the verify screen. All reads of `backend` stay inside `synchronized(backend)`, as the existing profile assertion does, because the server mutates these maps from its own thread.

The assertions pin down two separate failures. First, `backend.images["$uid.jpg"]` must be exactly the bytes 1, 2, 3. I compare as a `List<Byte>` because arrays don't compare by value. This catches a missing upload, a wrong file name, or changed content. Second, the profile stored under the uid must have a `profile_image_url` ending in `$uid.jpg`. That catches an upload that succeeds but is never written back to the profile. I check only the suffix, because the full URL depends on how the test backend forms its addresses, which the test shouldn't depend on.

The other tests keep their behaviour and only switch to `tap`. This covers `loginRefusesEmptyFieldsAndWrongPasswordThenSucceeds`, `forgotPasswordKnownAndUnknownEmail`, and `editProfileNameComesBackFromBackend` in `SignedInAccountTest`. Their typed values, waits and assertions stay exactly as they are, so a failure after this edit points at `tap` or the app, not at changed expectations.